The helper that turns the match flags from both sides of a diff into result ranges is named SequenceDiffer2. The name says nothing about what it does, which makes the diff code hard to follow. It needs a descriptive name, and the diff results must not change.

LcsDiffer greedily finds the nearest matching pair ahead of its current positions and sets flags in equals1 and equals2. RangeSelector marks the indices that a Myers run reports. Both then call SequenceDiffer2.diff with the two flag arrays and themselves as the QuadFactory. The name is unclear, and a reader of either class cannot tell that the step only builds ranges from flags. I am moving the logic into MatchRangeBuilder and updating both callers and their doc comments. Leaving SequenceDiffer2 behind as an alias would keep two names for one thing. Any other callers of SequenceDiffer2 still need a look.

The builder pairs the k-th flagged left item with the k-th flagged right item. It emits makeFirst for each run of matches and makeSecond for each gap between them, using inclusive bounds, so an empty side ends at start - 1. Null results are dropped. Tests should check empty arrays, all-unmatched inputs, and unmatched items trailing on only one side, through both LcsDiffer and RangeSelector.